Code that reads the preferences object still calls old getter and setter methods such as isPurchased() and setPurchased(...), while other call sites already use Kotlin property syntax. All these sites should read and write the preferences as plain properties, behave exactly as before, and build cleanly.

In BaseFragment2 the purchased flag is read in two places, both through App.getPrefs().isPurchased(). The first decides whether to log AD_IN_TIMEOK and go down the ad path. The second, reached only when no ad is ready, decides together with hasBillingFailure whether to log VIP_INTER_POP and show the dialog that calls onDone when it closes, or to continue at once. I want both checks to read the flag as a property, isPurchased, with the same negation and the same surrounding logic, so nothing changes at runtime.

This is one slice of a wider change. The preferences accessors are probably becoming Kotlin properties, and then the method-call form no longer fits. So every Kotlin caller moves over: writes such as setPurchased(value) become assignments, and counters such as the 24-hour ad request count and userIntoCount use +=, ++ and -=. Java callers, if any remain, probably still see isPurchased() and setPurchased(), but that needs a look. A test should confirm that a non-purchased user with no ad ready and a billing failure still gets the dialog, and that a purchased user continues at once.